The folder tree's rows are drawn by `AppUtils.FolderCard`, a card from the general app utilities. Folder rows should instead show the folder thumb beside the folder name and its info (parent path when shown, count and size chips). Tap and long press must keep working.

Right now `VideoListItemContent` builds an item modifier that carries the mark action and the open action. It then passes the folder, the selected flag, `this.$config` and that modifier to `AppUtils.FolderCard`, with two trailing int arguments. The wanted look is a row in the folder tree, not a card. I'd rather not reshape `FolderCard` in place, because other screens may still depend on it; that needs a look before anything there is touched. So I'm writing a small `FolderRows.folderRow` in its own `folders` package. It lays out the existing folder thumb composable next to a column holding the name, plus the info lambda fed with the config.

The call site keeps the same modifier, so tap and long press stay attached. The new function takes one changed int rather than two, so the call's arity changes. I'll swap the `AppUtils` import for `FolderRows`. I also need to check whether `FolderCard` is still used anywhere else. A test should confirm that tapping a row opens the folder, long press marks it, the selected state passes through, and the name and info render.